The ring broadcast receiver posts "play" events on LiveEventBus without saying what type they carry. The project is moving to typed event channels, and observers should get a Boolean on the start and stop events with no guessing about the payload type.

When the receiver gets an intent with type "ring", it posts true on "play" and starts RingService with type 0. When the intent type is "stop", it posts false and starts the service with type 1. Both posts call LiveEventBus.get("play") with no type argument. Elsewhere the same move is under way: "refreshinfo", "quitlogin", "aliylogin" and "zhuxiao" all get get<Boolean>. The "login" observer also switches from comparing against the string "true" to comparing against a Boolean. That mismatch shows why untyped channels are risky.

Here I only need to add <Boolean> to both "play" calls, and the service start logic stays the same. Whoever observes "play" probably needs a look, to make sure it reads a Boolean and not a String. A check should confirm that the "ring" and "stop" intents deliver true and false to a "play" observer typed as Boolean.